The global list in app.core that holds the ids of apps a user has just shared is called `HostList`. That name suggests network hosts, which misleads anyone reading the share flow. Rename it to say what it actually stores: shared app ids. Behavior must not change.

When the share succeeds, `ShareAppObserver` receives `ApiResult.Success`. It shows `addblog`, appends `it.data.toString()` to the static `entries` list on `HostList`, shows a toast and sets the activity result. The class holds nothing but that `ArrayList` of strings and a null `companion` field. Its contents are the shared app ids, as the observer's own comment says, so "HostList" describes it wrongly. I'm renaming the class to `SharedAppIds` and keeping its members unchanged: `entries` and `companion` keep their names and types. That way every caller only needs its import and class reference changed. I'm not also renaming `entries`, because that would touch every reader for no real gain.

Other places that read or clear this list probably exist, for example whatever consumes the ids after `setResult(1)`. Those still need a look and the same update, or the build will fail. A test should check two things: after a successful share, `SharedAppIds.entries` contains the returned id, and the activity result is still 1.